The class behind `androidx.activity.l_2` has an unclear, meaningless name and sits in a package that looks like the AndroidX library. TaskRunnable's back-press case casts to it and calls it. Give it a readable name that says what it does, in its own package, so readers don't confuse it with real AndroidX code.

Today TaskRunnable handles kind 7 by casting `target` to `l_2` and calling the static `l_2.n(fragmentActivity)`. That call sits inside a try block that swallows an IllegalStateException only when its message matches one of the two known state-loss failures, such as "Can not perform this action after onSaveInstanceState". The class name tells a reader nothing. The `androidx.activity` package also suggests it is library code, so someone could wrongly assume its behaviour matches the framework's. I am renaming it to `BackPressHelper` in an `activity` package, which describes its role without claiming to be AndroidX.

This is purely a rename. The cast, the call to `n`, and the exception filtering stay the same. I also leave the method name `n` alone so this step stays narrow. Every other file that imports or references `l_2` has to move to the new name too, and the class file has to be relocated. A compile of the whole project should catch anything I miss. Any existing test for the kind-7 path should still pass unchanged, which shows that the two state-loss messages are still swallowed.